The health screens for blood sugar, blood pressure, uric acid and blood fat, plus the food selection dialog, call their safe parsing, money formatting and fast-click helpers through a utility class named AppUtils3. The numbered name is unclear and does not say what the class is for. These callers should use the plain AppUtils utility class instead, so the naming is consistent and there is one obvious place for these helpers. Nothing the user sees should change: the same readings, validation toasts, range flags and "- -" placeholders must behave exactly as they do now.

In the blood sugar activity, the fasting value (getGlu) and post-meal value (getPbg) are read with AppUtils3.parseFloatSafe. A value above 0 is displayed. Anything else shows "- -" with no arrow. On save, fbgVal and pbgVal go through AppUtils3.parseDoubleSafe. A result of 0 or above 20 triggers the "空腹血糖数值不正确" or "餐后血糖数值不正确" toast and the save returns. All of that logic should stay exactly as it is. The only change is which class the helpers are called on.

The fix is a straight swap in each caller. I change the import from com.telnonia.baselib.utils.AppUtils3 to com.telnonia.baselib.utils.AppUtils and rename the call sites. I am not wrapping or aliasing the old class, because that would keep the unclear name alive. The same swap has to happen in the uric acid, blood pressure and blood fat activities and in HsFoodSelectDialogV1. Those cover parseIntSafe, formatMoney and isFastClick as well as the float and double parsers, and other files probably need it too. Before switching, I need to confirm that AppUtils really provides every one of these methods with the same semantics. The tests depend on that: a missing or unparsable string must still give 0, and a value like 420.8 must still parse rather than fail. If any method is missing, it has to be added or moved first, or the build breaks. A project-wide search for AppUtils3 tells me whether any reference is left and whether the old class can go.

Tests should pin down what the screens already do. Empty, unparsable or zero readings display "- -". A fasting or post-meal entry of 0 or 21 is rejected and 20 is accepted. Blood sugar values are parsed the same way before and after the swap.